The phone-verification screens each use their own class to send an SMS captcha. Between them there are several differently named request types: SendCaptchaRequest, SendSmsTask and SendSmsRequest. The binding-phone dialog should use the same shared account request for sending captcha codes as the other account screens. Sending and handling a captcha should then go through one request type, and its behaviour should stay the same.

Today the dialog keeps a SendCaptchaRequest field named captchaRequest. It builds it with a params map of mobile, method (the type as an integer) and country (countryCode, which defaults to "86"), then calls setupWithListener(this, params).execute(). In the result callback, an instanceof SendCaptchaRequest branch shows the error through response.showError when the send fails. The neighbouring screens are moving to the shared NoteRequest in the account requests package, alongside RegisterRequest. Those screens are CheckPhoneActivity, ForgetPassActivity, BindingPhoneActivity and the change/check binding screens. Once they move, this dialog would be the only one still on the old type.

I only switch the import, the field type, the constructor and the instanceof check to NoteRequest. The params map, the listener wiring and the failure handling stay as they are. A type alias or a wrapper would keep two names alive, so I don't use one. I still need to confirm that NoteRequest takes the same mobile/method/country keys and calls the same endpoint as SendCaptchaRequest. The callback also needs a look: it checks the bind request before the captcha request, so if either class extends the other, the check order matters. A test should show that sending a code still passes the country code and method. It should also show that a failed send still reaches the showError branch and restores the countdown.